The TouchImageView field that holds the scale gesture detector carries an "m" prefix, mScaleDetector, while neighbouring fields such as currentZoom and maxTransX do not. This mixed naming makes the class harder to read. The field should follow the same unprefixed style, with behaviour unchanged.

TouchImageView builds a ScaleGestureDetector in its constructor, passing a TouchImageScaleListener, and stores it in mScaleDetector. TouchListener reaches into the view and forwards each MotionEvent to it through view.mScaleDetector.onTouchEvent. Every other field nearby (currentZoom, maxTransX, maxTransY, matrixValues, context) uses plain camelCase, so the Hungarian-style prefix is the odd one out. I'm renaming it to scaleDetector rather than adding a getter. The field is already package-visible and TouchListener reads it directly, so a getter would widen the change for no gain.

The rename has to reach every reference, or the build breaks. That covers the constructor assignment and the onTouch call in TouchListener, and probably also the scale listener or any other class in the package. I'll let the compiler and a search for mScaleDetector confirm none remain. Behaviour doesn't change. A quick check that pinch-zoom still scales the image is enough.